When I edit a task and change only its due date, then tap Done, the new date is silently thrown away. The date is saved only if the title or notes also change. Changing just the due date should save the task, the same way a title or notes change does, so users don't lose their edits.

In TaskEditFragment the Done handler decides whether to save by checking a null task, taskTitleChanged, taskNotesChanged and taskListChanged. The due date is not part of that check, so a date-only edit never starts the save path. The update step that works on the freshly fetched task has the same gap. It writes title, notes and selectedDate only when the title or notes differ, and its comment states outright that a changed date on its own returns the fetched task unchanged. Both checks need a due-date condition. Fixing only the outer one would still drop the date inside.

I compare selectedDate.time with task.due?.value in both places, and only when selectedDate is non-null. A null selection means no date was picked, and the existing write path already skips the due field then, so that case should not count as a change. A task with no due date plus a picked date gives null != time, so that counts as changed, which is correct. I'll also replace the outdated comment. Tests should cover three cases. A date-only change triggers the save and the update. Picking the same date as before does not count as a change. Leaving the date unselected adds nothing to the change check.